The views and fragments that take a presenter don't agree on its type. They import a BasePresenter from three different packages (mvp, manager, base). That makes the presenter-binding contract inconsistent and fragile. All of these callbacks should accept the same shared marker type from the common contract package.

Today MakeVideoFloatingView implements OperationView, and its bindOperation takes the BasePresenter from the ypcommondefinemodule mvp package. Other classes take BasePresenter from the manager or base packages instead. So the "same" presenter parameter really means different types depending on where it is used. The floating view guards against null: a null presenter keeps any earlier reference, and a non-null one is held weakly so the view does not keep it alive. I want every binding method to take ComponentMarker from the contract package, so I'm changing the import and the bindOperation signature here.

The method body should stay the same. But I need to check that OperationView declares bindOperation with the matching parameter type, or the @Override will break. Whatever the body does with the presenter afterward, probably a cast to OperationPresenter, still needs a look against the new type. A test should pin down that a null argument leaves the earlier reference in place and that a non-null presenter binds.